When a user logs in, logs out, or has their session reset, the account-change notifications (archive size reset, download state change, success message) do not reliably reach the screens that listen for them. The activity stack clearing also lives in a helper separate from the class that already tracks running activities. All account-change events should be posted on the one event bus that download and shelf screens subscribe to. Clearing activities should be handled where activities are tracked, so that a user switch leaves no stale screens or counters.

Today `UserManager.login` and the logout/reset path call `ActivityHelper.clearStack(context)` and post `ZipSizeEvent(0, null)`, `DownloadStateChangedEvent` and `SuccessMessageEvent(0, 0, 346, null)` through `AppEventBus`. Other parts of the app, such as `DownloadAdapter`, are moving to `EventBus`. So events from `UserManager` probably land on a bus that those listeners no longer watch. The activity list is already kept by `ActivityTracker`, which makes a second helper that walks activities redundant and a likely source of drift.

I'm giving `ActivityTracker` a `clearStack(Context keep)` method. It copies the tracked activities while holding the class lock, then finishes each one that is not `keep` and is not already finishing. I copy first because `finish()` fires lifecycle callbacks that may change the list while I iterate. If the caller passes a non-activity context, nothing matches `keep` and every activity is finished. That fits a full account switch. In `UserManager` I swap every `ActivityHelper` and `AppEventBus` call for the tracker and `EventBus`, keeping the event payloads as they are. `ResponseSubscriber` should call `UserManager.isLoggedOut`/`logout` so forced logouts go through the same path. `ZipSizeEvent` needs to exist on the shared side as the event type. Any remaining `AppEventBus` or `ActivityHelper` users still need a look.

A test should check three things. After login, every tracked activity except the calling one is finished. A subscriber on `EventBus` receives `ZipSizeEvent` with size 0 and a null id. On logout, `DownloadStateChangedEvent` still arrives after downloads stop.